The helper on Gb1 that wraps a modifier together with a lambda, such as the bottom-insets spacer here, is called through an unreadable symbol name. That makes the call sites hard to follow and search. It should carry a descriptive name, used the same way at every call site.

In this lambda the spacer modifier starts from SizeKt.FillWholeMaxWidth. It takes its height from the bottom padding of the secondary insets plus padding. It is then passed to the odd-named Gb1 method with new ModifierLambdas(3, 12) and finally to BackgroundKt.background with the animated background colour and the shape. The method takes a modifier and a lambda-like object and hands back a modifier, which reads like Compose's composed pattern, so I'm calling it composed. I'm keeping it on Gb1 rather than moving callers to another helper, so the rename stays small and no behaviour changes.

Only the name at the call site changes. The arguments and the order of the wrapping stay as they are. The same method is also called from PageContentLambda and AppBottomNavigation, and probably from other places, so every caller has to move together, or the build breaks. A search for remaining uses of the old symbol is the check I need. A test should confirm that the padding and background come out exactly as before.